Several view models hold a coroutine context named "main" that is actually Dispatchers.IO. That misleads readers into thinking result handling runs on the main thread. The names should say what the dispatcher really is, with behaviour unchanged, so future edits are not made on that false assumption.

In ShortsListingViewModel, mainContextLazy is lazily set to Dispatchers.IO, and the public getMainContext() returns it. The response from getWebStoriesData is then handled inside withContext(getMainContext()). So the work runs off the main thread, but the name says otherwise. ShortsHomeViewModel even carries a comment saying "despite its name". I want to rename rather than switch the dispatcher to Main. Switching would change threading, and code that posts results probably relies on being off the main thread, which is why it uses postValue. That needs its own review.

So I rename the field to ioContextLazy and the getter to getIoContext(). Because getMainContext() is public, any callers or tests that use it still need a look. The same rename applies in VideoDetailViewModel, ShortsHomeViewModel, VideoSectionViewModel and SearchFragmentViewModel, and the ShortsHomeViewModel comment needs rewording. A test could pin that getIoContext() returns Dispatchers.IO.